In the add-store-play form, the submit button turns on even when a row's sell or give amount is still empty. Each new row is blank and shows no warning, so adding a row reports the form as valid. Submit should stay off until every row has both amounts filled in and no row is showing its input warning.

Today `invalidateSubmitButton` walks the children and returns false only when a row's `ll_input_tip` is `VISIBLE`. Rows without that view, such as the footer, get a null from `findViewById` and are skipped. The warning only appears after the user edits a field, so a freshly added row counts as valid. Right after adding a view we call `inputChange?.change(invalidateSubmitButton())`, and that can report true while the new row's amounts are blank. The comment there even admits it.

The fix goes in the same check. A row is also invalid when `etSell` or `etgive` has blank text. I'll use `isBlank` so whitespace-only input counts as empty. Forcing the warning to show on new rows would nag users before they type anything, so I won't do that. The footer guard still applies because the extra lookups sit inside the non-null branch. The comments on the helper and on the add path need updating. A test should cover three cases: adding an empty row reports false, filling only one amount stays false, and filling both with no warning reports true.